The pack screen draws its background panel (dark fill plus a one-pixel border) with its own copy of the code the filler screens use. The two can drift apart in colour or border. The pack screen should share the filler screens' panel drawing so the look stays consistent.

Right now PackScreen.extractContents computes a fill colour of 26,29,43 and a border colour of 4,4,6. It then issues five fills at leftPos/topPos sized imageWidth by imageHeight: the body and four one-pixel edges. FillerScreenBase.extractContents does exactly the same thing, except that it derives left and top from (width - imageWidth) / 2 and (height - imageHeight) / 2. I want one place that owns this look. I'll pull the fill logic out of FillerScreenBase into a public static helper that takes the graphics, left, top, width and height. The filler screen keeps computing its centred origin and then calls the helper. The pack screen passes its own leftPos and topPos. A static method fits better than having PackScreen extend FillerScreenBase, because the menu types differ (PackMenu vs FillerMenuSimple).

The helper draws in the same order as before, so the slot backgrounds the pack screen draws afterwards still sit on top. While I'm in the pack code, PackMenu's packStack field appears to go unused. PackInventory already holds that stack and saves into it, so I'll drop the field and the constructor parameter. createContainerServerSide keeps its signature, so its callers should not need changes.

Testing is mostly visual. Both screens should render the same panel colour and one-pixel border as before, at the same positions.